The generated binding classes, including the brand card binding, still implement the click callback under its old method name. They need to match the renamed callback, likely `onItemClicked`, so that card taps keep reaching the brand view model and the project compiles.

Today `CardItemBindingImpl` overrides `onIndexedClick(int sourceId, View callbackArg_0)`. That method reads the brand model and view model at click time, so a model set after binding is what the view model receives. The shared click-listener interface these bindings implement is probably moving to `onItemClicked`. If so, the `@Override` here no longer matches anything and the class stops compiling. The fix is to rename the override while keeping the same parameters and body. I won't add a bridging method under the old name, because that would keep two entry points alive. The language, shipping-address and edit-option bindings need the same rename, and any caller of the old name still needs a look.

While I'm here, I'll drop the `(String)null` cast on the third argument of `ImageLoaderKt.loadImage`. Passing a bare `null` only resolves if one matching overload is more specific than all the others, so I need to check that before relying on it. A test should tap the card root with a model set after binding and confirm that the view model receives that model.